The chat screens cannot build or run because they rely on a few shared helpers the image utility does not have: loading a chat user's round picture, colouring a label from a server colour string with a fallback, and holding a deeplink to open once the student's categories are picked.

Today the `ImageLoader` object only has picture helpers such as `loadProfileImage` and a plain fit-centre load. Chat code, including Java callers (hence `@JvmStatic`), probably expects more on this object: a user-picture loader, a text-colour setter, and a place to park a `DeeplinkModel` until category selection finishes. Alongside this, `ChatUserAdapter` moves from an unclear `l3.b_2.c` call to `ContextCompat.getColor` for its label colours. I am adding these to `ImageLoader` rather than building new helper classes, so the callers resolve with their existing calls.

`loadUserImage` simply delegates to `loadProfileImage`, so it keeps the same null and blank handling. `setTextColor` wraps `Color.parseColor` in a try and falls back to the given colour when the value is null, empty or malformed. An invalid fallback would still throw, so callers must pass a valid literal. The pending deeplink is plain process-wide state, so it is lost when the process dies. Tests should pin the fallback for a null or garbage colour, and check that a set deeplink is returned until it is cleared with null.